The application class does not build: its Twitter setup goes through single-letter classes and methods whose meaning is unclear, and its activity attach and detach helpers call downloader methods under names that no longer match the downloader's current API. I want startup and activity binding expressed through the real, readable Twitter SDK and downloader calls, so the code compiles and the next person can understand it.

In onCreate the code makes a TwitterAuthConfig and then calls m.a on a builder named o.a_2, chaining three calls all named a, before calling m.a(this) a second time. Reading it, the chain means: set the auth config, turn debug off, build, then initialize. I will write that with the SDK's public names: Twitter.initialize, TwitterConfig.Builder, twitterAuthConfig, debug(false), build. The import changes to match. The one-argument Twitter.initialize(this) call after the configured one stays as it is. Whether both initialize calls are needed still needs a look, but that is a separate question. Crashlytics setup, the Realm calls and CutleryApp initialization keep their order.

attachActivity and detachActivity pass through to CutleryApp's downloader. They call attach(this, activity) and detach(), which no longer line up with how the downloader is used elsewhere. MainActivity now registers itself with setCallback(this) and clears it with setCallback(null). ClearDataTask calls release() on the downloader. So the application-level pair becomes bindPlayer(this, activity) and release(). The split matters: the activity callback and the player binding are now two different things. I need to check that bindPlayer exists with an (Application, MainActivity) signature. I also need to check that release() from detachActivity is fine when MainActivity.onDestroy has already cleared the callback, because onDestroy calls detachActivity right after. A test should pin down that attaching and then detaching leaves the downloader with no bound player and no callback, and that startup runs without error.